Many test classes repeat the same setup in their @Before method. Each starts the backend stub and then writes the backend URL, tenant "test" and app key into the "session" preferences. Keeping these copies in sync is error-prone. I want one shared place that does this, so tests stay consistent and changes happen once.

In Love69HomeActivityTest, and in EpgScheduleTest, SessionEnforcementTest, AuroraHomeActivityTest, SyncManagerTest and several other test classes, startBackend() calls BackendStub.start(). It then edits the app's "session" SharedPreferences with backend_url set to the stub's baseUrl(), tenant_slug set to "test" and app_api_key set to "test-app-key", and commits. The block is copied word for word across these classes. If the session keys or the test tenant change, every copy has to be edited by hand. I plan a top-level helper in com.dralera.client. It takes a Context, starts the stub, writes the same three values with a synchronous commit(), and returns the stub, so each test assigns the result to its backend field exactly as before.

A top-level function fits better than a base test class, because these tests already differ in structure and some declare their own HttpServer or ServerSocket. The helper has to keep commit() rather than apply(), so the preferences are written before the test body reads them. Each test's @After teardown stays as it is. The tests themselves cover the refactor: they should pass unchanged, because the stored values are identical. Each affected test also needs the new import.